The Home tab's treatment-record card test doesn't reflect how the card really gets its data. It tries to trigger a refresh by clicking the record tab and posting a fake LoginEvent onto the existing home screen. It should instead check that, once the user's records exist, a freshly loaded Home tab shows the newest record, and that "more" opens the treatment record screen.

Today the test submits two treat records through the service, then reuses the already-open home screen. It clicks record_tab, posts a LoginEvent with an empty string on the EventBus, and waits for home_record_reason to read "洗牙". That leans on an event-driven refresh path that is probably not how the card is meant to pick up records: it reads the newest record when the Home tab loads the user's data. Posting a synthetic login event is also brittle, since it depends on which subscribers react to it and with what payload.

So after submitting the records I call openHome() again to get a fresh activity and home fragment, click the record tab there, and wait for the "洗牙" card. I keep the same assertions on reason, time, hospital, method and expenses. The "洗牙" record, dated 2024-04-02, has to win over "拔智齿", which pins down the newest-first choice. The "more" click must be checked against the new activity returned by openHome, not the old main, because the new screen is the one that starts TreatRecordActivity. I add a short comment saying when the card reads its data.